The phone test helper cannot yet drive what we now want to test: changing settings and checking they survive a restart, keeping an unfinished message when the phone closes the application, and editor commands such as "Zhustit" and "Smazat vše". Commands run on the test's own thread instead of the one MicroEmulator uses. A failure inside a command handler surfaces badly, and a handler that never finishes can hang the test. Restarted sessions also cannot throw checked exceptions. Writing a message also relies on the exact title the next screen shows. That title changes once a signature or a character counter is switched on.

Today `write` fills the "Zpráva" text box and issues the command. It then waits for a screen titled with the command name plus `MessengerState.formatCharCount` of the text length. That ties every test to one title format. As soon as a test turns on "počítadlo znaků" or adds a "Podpis:", the title counts differently and the wait can no longer match. I would rather keep a handle on the editor and wait until the display leaves it, using the existing `leave`. That says what the test actually cares about: the command took us somewhere else.

`fire` looks up the screen's listener through reflection and calls `commandAction` straight from the test thread. On a real phone, and in MicroEmulator, commands arrive on the event thread. Running them elsewhere lets the handler race with the application's own serial work. Any exception also escapes through an awkward path. I will post the call with `Display.getDisplay(midlet).callSerially` and block on a latch. I capture any throwable and rethrow it as an `AssertionError` so the test reports it. I bound the wait at 10 seconds, failing with the command's label, so a stuck handler fails the test instead of hanging the build. One edge case: calling `fire` from the event thread itself would block on its own latch until the 10 seconds run out. The helpers only call it from the test thread, so I accept that.

Restart sessions are currently `Runnable`, but the session bodies call `Phone.start`, `command` and `await`, which all throw checked exceptions. Switching `restart` to load and call a `Callable` lets them propagate naturally. Any existing session classes written as `Runnable` probably need converting, and that still needs a look across the tests.

For the new scenarios I need three more helpers. The first opens a row of "Nastavení": go home, select the menu entry, wait for the list, select the row, and return whatever page replaces the list. The second ticks or clears one entry of a `ChoiceGroup` found by its label through the existing `item` lookup. When no entry matches, it fails with an assertion naming the entry and the label, since that usually means the label text drifted. The third closes the application the way MicroEmulator does on exit, by calling `destroyApp(true)` through `MIDletBridge.getMIDletAccess`. That is what should make the program save drafts and settings before a restart loads everything anew.

The tests should pin down several things. Text left in the editor is still there after a close and restart, and the application reopens in the editor; leaving with "Konec" drops the draft. Every settings page keeps its fields and choices across a restart, and the outgoing requests use them. "Zhustit" and "Smazat vše" change both the text and the counted title. The editor's gateway commands follow Prostředí, with the last used gateway first. Contacts can be added, edited and deleted, and a nameless contact is not saved. Together these exercise the event-thread firing, the title-free `write`, and the new close path.